The network models fetch their Retrofit services through the repository manager using a method called `a`, and some models also take the manager typed as `i`. These names are unclear, so it is hard to see what each call does. Every model, including the turn-by-turn car business, car type and route assessment requests, should use the repository manager's descriptive, named API. Request signing and request contents must stay exactly as they are.

This model has three request methods: getCarBusiness, getCarType and getRouteAssess. Each one signs its payload first. The first two pass params to NetCarSignUtils.netCarSign and put the result under "sign". The third takes the sign from SignHelper.getHeaderAndSign and sets it on requestNetCarAssess. After signing, each method gets QrcodeNetcarService through mRepositoryManager.a(...) and returns the service call. The name `a` says nothing about what it does. The other models call their own services through the same opaque method, and several also type the manager as `i`. I want every call site to use obtainRetrofitService, and every declaration to use IRepositoryManager. I could add a clearer-named helper in BaseModel that forwards to `a`, but that keeps the unclear name underneath. Going straight to the named interface is simpler and matches how the rest of the models are being updated.

In this file I only replace the service lookup. The signing order must not move, because the comments warn that anything changed after signing falls outside the sign. I still need to check this class's constructor and imports for the `i` type, as in AddTravelPlansModel and the other models. A test should mock IRepositoryManager and stub obtainRetrofitService for QrcodeNetcarService. It should then check that each request reaches the service with the sign already set, computed before the call.